The hidden-pictures screen is not in working shape. Its composables are typed around an album database entity, while the activity feeds it the hidden picture paths and deletes them by path. The screen body it delegates to is missing, and the back arrow relies on a navigation helper instead of closing the screen. The screen should show the hidden pictures as a two-column grid, or the empty notice. Tapping a picture should open a confirmation with a preview and Cancel/OK. Only a confirmed picture should be un-hidden and leave the list. The back arrow should close the screen.

Right now `HiddenScreen`, `HiddenListView` and `HiddenPathDialog` all take `AlbumDatabase.AlbumEntity` items or callbacks. `HiddenPathDialog` itself is driven by a nullable `path: String`, and `HiddenScreen` wraps a call to `hiddenScreenContent`, which doesn't exist yet. The activity side works in paths: it loads `getAllHiddenListData(true)`, passes the result as the list, and hands the clicked item to `deleteUserHiddenData`. So the entity type is the odd one out. The simplest consistent model is a plain `String` path everywhere, which is also what the dialog already keys on.

I'll switch the three public composables to `List<String>` / `(String) -> Unit` and then supply the missing pieces. `hiddenScreenContent` holds a `selected` path in remembered state. Its column stacks `HiddenHead`, then either `HiddenEmptyUi` or `HiddenListView`, each given `Modifier.weight(1f)`, over `LocalPixColors.current.page`. Tapping a grid item only sets `selected`; it does not call through. `HiddenPathDialog` receives `selected`. Dismissing clears it. Confirming clears it first and then calls `onItemClick` with the path, so the dialog leaves composition on the next recomposition, as the existing comment on `HiddenPathDialog` expects. I could have called `onItemClick` straight from the grid, but un-hiding is an irreversible database delete and should not happen on a single tap.

For the grid cells I'll add a `LazyGridScope.hiddenListItems` extension that emits an `ImageThumb` per path. `HiddenListView` probably wants to use it inside its `LazyVerticalGrid`, so I need to check that body. For the dialog I'll add `HiddenPathDialogContent`. It is a column at 78% width with rounded corners and the dialog background. It holds a 160 dp preview, a 20 dp gap, and a row of two `DialogButton`s. Cancel calls `onDismiss`. OK calls `onAction(path)`. Whether `HiddenPathDialog` already renders this content, or needs wiring, is something to confirm.

The back arrow in `HiddenHead` currently calls `context.navigateBack()`. The comment there says it should close the whole screen. A plain `(context as? Activity)?.finish()` states that directly, without relying on a helper. If the context is ever not an Activity, the cast fails quietly and nothing happens instead of crashing. That is acceptable for a header inside an activity.

Edge cases matter here. An empty list must show the empty notice, not an empty grid. A null or empty `selected` must register no dialog and no back handler, which `HiddenPathDialog` already guarantees. Tapping a second item while a dialog is open isn't possible, because the dialog is modal.

Outside this file, `NewHiddenActivity` must call `HiddenScreen` with the parameter name `list` rather than `hiddenList`. It also needs a `MutableList`, so it converts with `toMutableList()`. Most importantly, it must replace the state value with a new list on removal rather than mutating it in place. Otherwise the grid won't recompose and the un-hidden picture stays visible.

A test should pin down four behaviours. With an empty list, the empty UI shows. Tapping a thumbnail opens the dialog but does not call `onItemClick`. Cancel closes the dialog and leaves the list untouched. OK calls `onItemClick` exactly once with that path, and the dialog disappears. Separately, the back arrow should finish the hosting activity.